When the splash screen runs a second time in the same process, the main screen shows every diary entry and note twice. This happens because the shared lists keep what the earlier launch put in them. Tests currently have to empty those lists by hand before each run. After any number of launches, each row should appear exactly once.

A failed startup should show the user its error message rather than carrying on as if it worked. The database copy should also not leave file streams open when it fails.

In `onPostExecute`, the splash reads entries and notes from `databaseHelper` and appends them to the static `loadedImages` and `loadedArticles`. It then appends those lists to the static `DaldaLinHowtoMainActivity.notebookEntries` and `notebookNotes` before starting the main screen. Nothing empties any of these lists first, so a second launch in the same process appends a second copy of everything. The fix is to clear each list just before it is refilled. I keep the lists static because the main screen's fragments read them. Once the splash does its own clearing, the test helper `runSplash` can stop clearing the lists by hand. The test should launch twice and assert that `notebookNotes` and `notebookEntries` each hold 3 items.

`onPostExecute` receives a String, and today it ignores it and goes on to read the database regardless. I'm treating a non-null value as an error message from the background step, though I still need to check what the background step actually returns. On an error, the splash shows the message as a long Toast and returns without starting the main screen. Reading from a database that was never set up would only fail later and in a more confusing way.

In `copyDatabase`, the asset input stream and the `FileOutputStream` are opened inside a plain try. If the copy throws, they probably never get closed. Switching to try-with-resources closes both streams on every path, and any exception still turns into a `false` return. `outFileName` moves out of the try so it can be used in the resource declaration.